The VideoController decides its right-to-left layout with a local helper, DisplayUtils.isRtl. Other media and page-frame widgets are being moved to the shared globalization check. The video time labels should use that same check, so that direction detection agrees with the rest of the app.

In VideoController, the time-label padding logic reads the seek bar's start padding and calls DisplayUtils.isRtl on the seek bar's context. In RTL it puts that padding on the left side of durationView and on the right side of currentTimeView. The same migration is happening in VideoFrameManager, MultiThumbnailTouchLayout and the multi-tabs decoration. Keeping a separate helper here would leave two definitions of "RTL", and they could disagree. I'm swapping the call for GlobalizationUtil.isRTL with the same seek bar context and adding its import. The padding branches stay as they are.

I still need to check whether DisplayUtils is used elsewhere in this file. The import can only go if it isn't. I should also confirm that GlobalizationUtil.isRTL gives the same answer for locales the old helper handled. A test should check that the two time views get mirrored padding in an RTL context and the normal arrangement in LTR.